Objects that track the camera, such as the path mover that trails it and the air strike activator, still read the camera's position through the old camera class. Camera position access is moving to the controller, so these callers need to read it from there. Following and alignment behaviour should stay exactly as it is.

PathMover's follow branch works out the gap on each axis between the camera position and its own position. It scales that gap by followSpeed, or by zero when freezeX or freezeY is set, and adds the result to position. AirStrikeActivator snaps its position to the camera before it shows the scene object. Both read the camera through Camera.getX() and Camera.getY(). Camera position is now reached through CameraController, so I switch the import and use getPositionX() and getPositionY(). I leave the arithmetic alone, because the only goal is to keep the same numbers coming in. I still need to confirm that the controller's getters return the same world-space coordinates the old ones did, and not a target or a lagged value.

Other callers of Camera.getX and Camera.getY across the project probably need the same switch. I'll search for them. A test should fix a camera position and one update step, then check that the gap closes by followSpeed per frame, that a frozen axis stays put, and that the activator lands exactly on the camera position.